When a case step opens the case's asset list, it always shows every asset linked to the case. The step's settings for hiding sub-assets, filtering by asset status, and filtering by the job's current step are ignored. The list should respect those settings so users see only the assets relevant to that step.

Today AssetCaseStep starts XKassetsActivity with only the case id. XKassetsActivity loads every CaseKasset for that case and shows them all. The step already holds includeSubAssets, statusFilter and jobStepFilter, but it has no way to pass them through. I'm giving the activity three fields. Their defaults are includeSubAssets true, statusFilter 0 and jobStepFilter -1, which keep the current unfiltered behaviour. The generated XKassetsActivity_ needs matching builder methods that write the extras. Its extras injection must read them with the field values as fallbacks, so a launch without these extras changes nothing.

The filtering happens right after getAllByCaseId, as failing entries are removed through an iterator. When sub-assets are excluded, an entry stays only if its kasset id equals the case's kassetId. A non-zero status filter compares kassetStatusId. A job step filter other than -1 compares the case job's currentSequenceNumber. Kassets that fail to resolve are dropped whenever the sub-asset or status filter applies. A test should confirm that the defaults return every entry and that each filter works on its own.